In the "My CAD" web screen, tapping a link that no installed app can handle crashes the app. Such taps should instead do nothing and leave the page as it is, because some CAD pages link to schemes the user may not have an app for.

The WebViewClient in MineCADFragment overrides link handling. In one branch it builds an Intent with CATEGORY_BROWSABLE, sets the request's Uri as data, and calls startActivity directly. Both branches then return true, so the WebView never loads the link itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty with a short comment. The method still returns true, so the page stays put. The file already imports PackageManager, which suggests a resolveActivity check up front. But package visibility rules on newer Android can make that check report nothing even when a handler exists, and catching the exception covers that case. A test should fire a URL with an unhandled scheme and confirm there is no crash and the WebView stays on the current page.